Room-mode tracking events need the current presenter's id at the moment they are filled in. The view model only offers the presenter as a stream with no current value, so there is nothing to read synchronously. The fix should keep presenter_id current as room members change.

Right now the view model exposes the presenter through presenterInfoFlow(), which returns presenterChangedFlow, and through the mutable `presenter` field. A flow has no current value to read. The bare field is not observable. TransRoomTrackFiller fills eventData synchronously, so it needs something with a `.value`. I'll add a StateFlow<AvatarInfo> named presenterState. It maps dataSource.getLiveMembers() to the current `presenter` and uses stateIn on viewModelScope with SharingStarted.Eagerly, seeded with `presenter`. Eagerly makes the value track member updates even before anyone collects. WhileSubscribed would leave a stale value for a reader that only polls `.value`. The filler then reads presenterState.value.id instead of calling getId().

Edge cases: the map reads `presenter` when a member list arrives. If `presenter` is updated by another collector of the same member flow, it could lag by one emission, and that ordering still needs a look. The seed is read at construction, so `presenter` must already be initialised above this property. StateFlow drops equal values, so a repeated presenter does not re-emit. A test should change the member list so the presenter changes, then check presenterState.value and the presenter_id the filler writes.